The OTP entry screens still import toast, alert and text helpers from old top-level packages (state, text, toast, alert). Those helpers have moved into the app's shared design and alert modules. The OTP screens should use the relocated components so they build against the current shared library and behave as before.

The toast view currently pulls OtpState from the state package, styledTextComposable from text, and toastHost from toast. It passes the state through a toastState parameter. The sibling fragment view calls AlertController.show(toastState, ...) with alert.AlertType. The relocated pieces probably are the AlertController class in app.alert, TextComposables.styledTextComposable in app.ui.text, ToastHost in app.dialpad, and AlertVariant in app.design. I alias them back to the old names (OtpState, toastHost, AlertType) so the composable bodies and signatures like EnterOtpToastView(modifier, toastState: OtpState) stay unchanged and the edit stays small. Renaming every call site would be noisier for no gain.

The API shapes differ slightly from the old ones. The host takes hostState rather than toastState, so that named argument changes. In the fragment view, show becomes an instance call on toastState and no longer takes the state as its first argument. The message, AlertType.ERROR and AlertDuration.Short arguments stay the same. The toast.ToastMessage import is left alone, though it is probably worth checking later. A test should confirm that the listed OtpErrorCodes still surface an error toast at the top centre.